The subject filter list no longer builds because its click handler passes named arguments that the course curriculum launcher and the analytics tracker no longer accept. Clicking a subject must still open that course's curriculum and send the same click analytics.

When a subject is clicked, the handler calls SelectCourseCurriculumActivity.launchCourse with the named arguments currentPage, coursename and isNewSelection. Those names no longer match the launcher's parameters. The Analytics.trackEvent call has the same problem with analyticsEvent and context. In Kotlin an unknown named argument is a compile error, so the call sites have to follow the renamed signatures. The same kind of rename is going through other callers, such as the course search and suggested-course screens.

For launchCourse I keep named arguments and switch to setPosition, courseName and isSkillCourse. The call mixes an id, a position, a name and a boolean, so dropping the names would make a swap easy to miss. I still need to confirm that isSkillCourse really means what isWhatWillYouLearnSection is meant to carry. For trackEvent there are only two arguments of clearly different types, an event and a Context, so positional arguments are unambiguous and don't depend on the exact parameter names. The EventBus branch stays as it is. A test should check that a click launches with the subject's courseId, position and name and the right flag. It should also check that the non-"what will you learn" path still sends SelectScreenClickEvent.